The customerDetailsEditAndHistory test is flaky. It waits only for the history row to be visible, but that row is visible from the start. So it can click through before the customer detail data has loaded. The wait should hold until the data has actually arrived, so the test is reliable.

Right now, after scanning plate 沪C24680 from the menu, the test waits until R.id.lin_history is shown and then clicks it to open CustomerDetailsActivity. lin_history is visible by default in VehicleRepairDetailActivity, so the wait is true at once. The click can therefore happen before the CustomerDetail request has answered, and the next screen may not get the data that the check for "陈静" in ed_customer expects. The real signal is that the CustomerDetail answer closes the loading dialog. I plan to read the activity's private loadingDialog through ReflectionHelpers and wait until it is no longer showing, keeping the isShown check as well.

One edge case: if loadingDialog is never shown or is null, the check either passes right away or fails loudly, and that is probably acceptable here. I'd rather not poll the server stub for this, because the dialog is the UI's own "answer arrived" marker. The same pattern of waiting on internal state, and not on a view that is already visible, seems to apply to several other tests and is worth a look across the suite.